PurchaseOptionsLambda no longer lines up with the type that ModifierFactory.materializeModifier actually returns, so the purchase options row and column cannot build against the current modifier package. Other composable lambdas in the project have the same mismatch. The code should declare the materialized modifier with the type the factory really produces, so the screen compiles and renders its buttons exactly as before.

The row case and the column case in PurchaseOptionsLambda each store the result of ModifierFactory.materializeModifier(composer, ModifierCompanion.INSTANCE) in a local declared as w2.Modifier. The factory probably returns w2.q_2 now, and Modifier is probably not a type that value can be assigned to, so the build fails. I will declare both locals as w2.q_2 with the full package name. Modifier is then unused, so its import goes. A cast back to Modifier would be the other obvious fix, but it only moves the mismatch to run time. Keeping the import beside the qualified name would just leave dead code.

Only the declared type changes. The reads of the row or column policy, localMap, keyHash and the modifier still happen before the node setup, in the same order. The comments about the setup order therefore still hold, and the later stores and the buttons need no change. ScriptLabelLambda, ConstraintsLambda, ComposeLambdaAdapter, EditorOptionsRow and PreviewComposables need the same change. Any other file that still names the old Modifier for this value needs a look too. A test should confirm that the module compiles. It should also check that both the row and the column of purchase options still compose with their buttons placed after the node setup.